The global-layout dispatcher that resizes the study screen around the soft keyboard does not use the names that KeyboardHeightHelper and StudyPopupWindow declare. It goes through a set of private aliases at the bottom of the file, such as screenHeight, isExpanded, contentView, subInputView, inputView and listener. A reader has to look up each alias to find the real field behind it, and a block comment exists only to explain the mapping. The dispatcher should read the declared members directly, and its comments should use those names. Keyboard resizing behaviour must not change.

The layout listener caches the screen height on the first pass, using -1 as "not read yet". It then compares the visible frame height against that height minus keyboardThreshold. When the frame is near full height, it expands the optional second input and the content view to MATCH_PARENT and sets the flag. Otherwise, if the flag is set, it shrinks the content view or the focused second input to the visible height, and schedules a scroll back to the input only when the web view has focus. A second branch reports the keyboard height to the popup. Every helper access other than activity, keyboardThreshold and scrollToInput goes through one of six private extension properties or functions. Each one does nothing but forward to a real member: screenHeight to lastHeight, getVisibleHeight() to visibleFrameHeight, contentView to rootView, subInputView to anchorView, isExpanded to keyboardVisible and inputView to webView. The popup access goes through listener, which forwards to contentListener.

These aliases are the whole problem. They add no logic, but they hide which fields the dispatcher actually mutates. Someone searching for writes to keyboardVisible or lastHeight finds only the alias setters in this file, because the writes at the call sites are spelled isExpanded and screenHeight. The explanatory comment above the aliases is only needed because the aliases exist.

I will delete the aliases and the comment, and use the declared members at every call site. The other option is to rename the fields on KeyboardHeightHelper to match the aliases. That would reach into other users of the helper, so it is out of scope for a cleanup here. I am keeping the local vals contentView and subInputView, because inside the method they read fine and they hold the values of rootView and anchorView. I am also keeping scrollToInput as a private extension. It does real work through scrollView?.smoothScrollTo with scale, so it is not a pure alias.

The comments need to move with the code. The one about limiting resizes to state changes should name keyboardVisible. The one about focus priority should say the web view is checked before the second input. Nullability needs care. Each alias's declared type matches the type of the member it forwards to, so swapping the names changes no types. The second input is nullable and still gets a null check before its layout params are cast. The main input is non-null, so hasFocus() is called directly. contentListener is nullable and keeps the safe call. The -1 sentinel for lastHeight stays as it is. I notice that the flag is set to true in the branch where the keyboard is judged hidden. That reads oddly under the name keyboardVisible, though it matched isExpanded. I will not change its semantics here, but the field's name on the helper deserves a separate look.

Nothing outside this file should need edits, because the aliases were private. I still want to confirm that nothing else in the file referenced listener or the other aliases before deleting them, and that the build compiles.

A test should fix the behaviour before and after the change. With the visible height above lastHeight minus the threshold and the flag false, the content view and a visible second input should get MATCH_PARENT heights and the flag should become true. With the height below that and the web view focused, the content view should take visibleFrameHeight as its height and the flag should clear. If instead the visible second input is focused, only its height should change. When the cached height is -1, it should be filled from the display metrics exactly once. The popup listener should still receive the computed keyboard height and orientation.